When a user quickly switches the camera theme or region, a slow load for the earlier selection can finish late and overwrite the list with cams that don't match the current choice, or show an error for a selection no longer active. Only results for the current selection should appear.

Right now fetchCams reads themeLive and regionLive while it builds the CameraPageFetcher, suspends in fetch(), and then assigns the result to viewModel.cams without any check. If the theme or region changes during that suspension, a newer fetch probably starts too, and whichever finishes last wins. An older fetch can therefore replace the newer list. The catch block has the same problem: a failure from an outdated request still posts a message and an error CamStatus. To fix it, I capture theme and region into locals before the fetch. After fetch returns, I publish only if both still match the live values. In the catch, I return early if either has changed.

I prefer this to cancelling the earlier job. It keeps the change inside this function, and I don't have to track which coroutine started the fetch. A test should start a fetch, change the region before it completes, and assert that cams keeps the newer result. A second test should check that a stale failure posts no message and no error status.